The app reaches its in-process broadcast wrapper under two names, LocalBroadcaster and LocalBroadcastHelper, depending on the file. Every caller, including the HaTS survey provider, should use one consistent name. That keeps register, unregister and send calls easy to find and pair up.

Right now HatsSurveyProvider imports LocalBroadcaster. Once a survey is shown, it calls getInstance(activity).unregisterReceiver(surveyReceiver). The matching registration sits in the download async task, and it also goes through LocalBroadcaster. The session loaders use LocalBroadcastHelper for the same kind of register and unregister calls. Having two names for one concept makes it hard to check that each receiver registered on a singleton also gets unregistered from it. So I'm settling on LocalBroadcasts as the single name. I'm renaming the call sites rather than adding an alias, because an alias would keep both names alive.

The change is mechanical across every user: the import, the getInstance calls, and the LocalBroadcasts-typed field in FitnessSyncRequester. The register and unregister in the survey code have to move together, or surveyReceiver could end up registered on one object and removed from another. Behaviour shouldn't change. A test should check that the survey receiver still gets the SURVEY_DOWNLOADED broadcast, and that it is unregistered once the survey is shown.